The ad load listeners still point at the old ad-core pieces: the old `adcore` result type, the old native loader holder, and the old load-error wrapper. They have to report load success and failure through the consolidated `app.ad.core` result handle so that the reworked ad manager and the Compose ad slots receive them.

At present, `AdLoadListener` imports `AdResult` from the `adcore` package. It holds a `NativeAdLoader` as `adHolder`. When a load fails in `b`, it pushes an `AdResult.Failure` that wraps an `AdLoadError` into `result`. The ad core has moved to `app.ad.core`, where `AdResult` now carries nested `Success`/`Failure` subclasses of `LoadResult`. `Failure` takes a `Throwable`, so the error passed in has to be a throwable, and the `AdLoadException` type fits that. The manager side now refers to `NativeAdViewFactory` (aliased as `NavAdLoader` in `AdCall`), so the holder type in this listener has to match.

I am keeping this to type swaps rather than reshaping the listener. The constructor stays as it is: it still takes the dispatcher and ignores it, and it stores `result`. `RewardedAdListener` gets the same import and exception change. Any other loader that still builds `AdLoadError` probably needs a check too. A test should confirm that a failed load resumes `result` with a `Failure` whose error is an `AdLoadException` wrapping the original `loadAdError`.